The contact service has two problems. The cookie-priming request builds its address with an extra slash before "1.jsp", so it hits a malformed path. When an avatar image is downloaded, an exception during the copy leaves the input and file streams open, which leaks handles and can leave a partial file locked. Both should be fixed.

In getCookieInfo the request address is built by appending "/1.jsp" to url. url probably already ends with a slash, so that gives a double slash. I'll drop the leading slash and append "1.jsp" directly. Whether every value of url really ends with "/" still needs a check. If some don't, the joined path breaks the other way, and a helper that normalises the separator would be the fallback.

In the image download, the InputStream from the entity and the FileOutputStream on imageFile are closed only after the read/write loop finishes normally. If read or write throws, neither is closed. Try-with-resources is the simplest fix: it closes both in reverse order on every path and keeps the loop as it is. Writing a try/finally by hand would take nested null checks. The Uri.fromFile return stays after the block, so a successful download behaves the same.

A test should check that the cookie request targets a single-slash path. It should also check that a stream failing mid-copy still ends up closed.